In the save-game dialog, the click handlers for the category, age and language buttons each build their picker in a local variable called `dialog1`. That name says nothing about which picker it holds, and it sits right next to the enclosing `dialog` variable, so the two are easy to confuse when reading or editing these handlers. Please give each picker a name that says what it selects. Behaviour must stay exactly the same: same titles, same items, same callbacks, same fragment tag when shown. This is a readability cleanup only.

Right now three click handlers in SaveGameDialog follow the same pattern. Each takes a list of PublishOptionsResponse.IDTitle entries from the publish options (categories, age_groups, or languages from `data`) and turns it into strings with getValues. It then builds a SingleChoiceDialog through newInstance with a title and a callback. The callback updates the button's text and tag and writes the matching mMutableGame.metaInfo field. Finally the handler calls show on the fragment manager from dialog.getActivity() with the tag "SingleChoiceDialog". In all three places the local is named `dialog1`. That name only works as "the dialog that isn't `dialog`", and it tells a reader nothing about what is being picked.

The fix is to rename each local in its own scope: `categoryDialog` for the skills/category picker, `ageDialog` for the age picker, and `languageDialog` for the language picker. Each variable lives only inside its lambda, so the rename has to cover two places per handler, the declaration and the show call. Nothing outside the lambdas refers to these names.

I thought about going further and pulling the three near-identical blocks into one helper that takes the list, title, button and a setter for the metaInfo field. The code does invite that. But the handlers aren't quite uniform. The category callback also carries a comment about the button tag, and the language block sits inside a branch with an else that shows a "no languages" toast. Folding them together would turn a no-risk rename into a behavioural refactor. I'm keeping this change purely to naming.

Edge cases: none in behaviour. The fragment tag stays "SingleChoiceDialog" for all three, and the titles, items and callbacks are untouched. The enclosing `dialog` variable and the getActivity() lookup stay as they are. A test has nothing new to pin down beyond what already holds: picking an option updates the button text, the tag and the right metaInfo field. If such tests exist, they should pass unchanged, and the code should compile with no other edits.